On the product details screen, the product image sometimes never appears: the load starts but the picture is never shown and there is no error. The image at the product's URL should display every time, even when loading takes a while or the app is under memory pressure.

When `imageUrl` is non-empty, the fragment creates an `ImageTarget` as a local variable inside the `context?.let` block, builds a Picasso `RequestCreator` with `centerCrop()`, and hands the target to Picasso. Picasso keeps only a weak reference to a `Target`. Once that block returns, nothing holds the target strongly, so a garbage collection can reclaim it before the bitmap arrives. The callback then never fires and the image silently never shows. That fits the intermittent behaviour.

The smallest fix is a nullable `imageTarget` field on `ProductDetailsFragment`, assigned to the target as soon as it is created. This ties its lifetime to the fragment. I could load straight into an `ImageView` instead, but `ImageTarget` probably does more in its callbacks than set a bitmap, so I would rather keep it. A new load replaces the field, which releases the old target. I'll add a comment explaining why the field exists. A test should force a GC while a slow load is still pending and check that the image still arrives.